The network helpers disagree about "no network" and "unknown" connections. getNetworkTypeCode returns 99 only for "-1" or "0", so a "no_network" name falls through to the other codes. The mobile check treats "unknown" as not mobile, although a mobile connection without extra info reports "unknown". Both should classify these states correctly and consistently.

Today getNetworkTypeCode, when no snapshot answers, asks getNetworkType for a name and returns 99 only when the name is "-1" or "0". Yet the mobile check in the same class already treats "no_network" as a real name getNetworkType can return. So a "no_network" result probably reaches the Wi-Fi and proxy branches and gets code 0 or 1, as if a connection existed. I add "no_network" to the 99 condition and update the Javadoc to say 99 means no network, listing the three names. I keep "-1" and "0" because other paths may still produce them.

The mobile check returns false for "wifi", "unknown" and "no_network". But "unknown" probably means a mobile connection that gives no extra detail, so excluding it undercounts mobile. I drop only the "unknown" exclusion and keep "no_network" excluded. I also fix the comment. I still need to check how callers of the mobile check treat "unknown". Tests should pin "no_network" to 99, "-1" and "0" still to 99, "unknown" counting as mobile, and "wifi" and "no_network" not counting as mobile, all with no snapshot set.